Tree entries whose names contain a comma load incorrectly. The name gets truncated, and the parent and type fields shift out of position, which corrupts the tree. Names with commas should round-trip intact. Also, a failed save currently goes unnoticed by callers, so the failure should reach them.

When loading, HappeningTreeDAO splits each line with entry.split(",", -1) and reads fixed positions: UUID from items[0], name from items[1], parentUUID from items[2], fileType from items[3]. Any comma inside a name adds extra fields. The name is cut short, parentUUID gets part of the name, and fileType is wrong, so "D" checks fail. The UUID, parent and type never contain commas, so I anchor on both ends instead. UUID stays first, parentUUID and fileType are the last two fields, and the name is everything in between, rejoined with commas via String.join. I choose this over quoting or escaping because it keeps the file format unchanged. A line with fewer than four fields would still misbehave, so I should check whether such lines can occur. A test should load a name containing commas, including a trailing comma, and confirm all four fields.

In the save path, the catch block restores the backup and prints the stack trace, but it then swallows the exception. After that, deleteIfExists(backup) runs and the caller thinks the save worked. I'll rethrow after the restore so callers see the failure. The method presumably already declares a compatible throws clause, and I need to confirm that.